Color tokens in app.paywall2 are reached in mixed ways. Call sites write ColorTokens.colorX, ColorTokens.colorOverlay(), or ColorTokens.getColorShadow(), so the same token is spelled differently across screens. Components such as ProjectRow should reference each color one uniform way, with no change to what appears on screen.

In ProjectRow, the caption text color and the TextButton's contentColor both read ColorTokens.colorAccentMedium. Across the codebase the same palette is also reached through getter-style functions like getColorShadow() and getColorTint(), and through invocations like colorOverlay(). This inconsistency is why every call site must know which form each token uses. I am moving callers to top-level colorX values in app.paywall2, imported one at a time. The alternative would be to normalise the accessors inside the ColorTokens object, but that would still leave the object prefix everywhere.

For this file I only need to import app.paywall2.colorAccentMedium and drop the prefix at both usages. The top-level value probably still needs to be declared in the paywall2 package. It also needs a look that it resolves to the same Color as before, so a check should confirm the caption and button colors are unchanged. Any ColorTokens import here can likely be removed once nothing else in the file uses it.